FetchCatalogUseCase cannot be built against the project's real Kotlin runtime or its use-case base class. It references helper and continuation types from packages with unclear names (dj, mj), and its entry point is named load rather than the method SuspendUseCase expects subclasses to implement. The class should compile against the standard Kotlin runtime and plug into the shared use-case base. Fetching offers, forwarding the refresh flag, and Params defaults must work exactly as before.

Today the use case imports Continuation from dj, and Intrinsics and a marker type g_2 from mj. Those names match only what the rest of the module is moving away from. Its constructor calls Intrinsics.f to null-check the repository. Params has a no-arg constructor and a synthetic three-argument constructor typed with g_2, where bit 0 of the mask picks the default false for forceRefresh. The suspend method is named load. The base class probably declares execute, so load doesn't override anything. Sibling classes like LayoutUseCase are being moved to kotlin.coroutines.Continuation, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should use the same real runtime types so it matches them and links correctly.

I'll swap the imports and use checkNotNullParameter for the repository check. I'll type the marker parameter as DefaultConstructorMarker and rename load to execute, keeping @Override so the compiler confirms it really overrides. I'm renaming rather than adding a forwarding load, because a leftover load would be dead code. Any remaining callers of load still need a look. The body doesn't change: the continuation goes straight to repository.fetchOffers, so a suspension marker or result comes back untouched.

Tests should check that Params() yields forceRefresh false and that execute passes getForceRefresh() through to fetchOffers. They should also check it returns the repository's result unchanged and that a null repository is rejected at construction.